In the video player, the length of a video shows the wrong minutes when the phone is set to a time zone with a half-hour offset. On a phone in India (UTC+5:30), a 2 minute 5 second clip reads "32:05" instead of "02:05". The displayed length and position should be correct whatever time zone the device uses. A regression test should cover this.

In NewVideoPlayView, formatPlayTime turns a millisecond duration into text by wrapping it in a Date and formatting it with a SimpleDateFormat of "mm:ss". That formatter uses the device's default time zone, so the value is read as an instant after the epoch and shifted by the local offset. Whole-hour offsets only change the hour field, which "mm:ss" drops, so the bug stays hidden. A half-hour offset moves the minutes by 30, so 125000 ms becomes 32:05 in Asia/Kolkata. The smallest fix is to pin the formatter to UTC, which leaves the format string and every caller unchanged. Doing the minute and second arithmetic by hand would also work but means touching more code. While in this class, I also plan to call the existing timer-stop helper, probably stopUpdateTimer, when playback is stopped and when the surface texture is destroyed. Otherwise the progress updates likely keep firing after the player has been released.

The test should use ShadowMediaPlayer to report a duration of 125000 ms and switch the default zone to Asia/Kolkata. It then opens NewVideoDetailsActivity with id 1002, waits until durtain_text has text, and asserts "02:05". The test must restore the original default zone in a finally block so other tests are not affected.